The Contact Us screen can crash when a logged-in user sends a message before their user record has finished loading in the background. It can also crash when a "no internet" toast fires after the screen has been left. Sending should still work, and leaving the screen should be harmless.

When the user submits, the send branch checks only isLogin. It then reads userDBData.getId() to attach the user id, in both the testimonials branch with a rating and the plain branch. userDBData is filled by getUserData in the background, so a fast submit can reach getId() on a null reference. The simplest fix is to treat a missing record like the logged-out case: the request goes through the variant without the id instead of failing. Blocking the send until loading finishes would be stricter, but it needs more UI work. The cost is that a very early submit loses the id link.

Separately, the no-internet else branch calls getString and getActivity from a callback that can run after detach, which probably throws. I guard it with isAdded(), and the same pattern is applied across the other fragments. Tests should cover a logged-in submit with a null userDBData and a callback firing after detach.